The home screen misbehaves when its view is rebuilt. If the activity is recreated partway through the onboarding tooltip, the first tooltip step appears again next to the step the user had reached. After a trip to Settings and back, updates such as the tag count are still written into the old view. The tour should resume at its current step with no other step visible, and only the live view should receive updates.

In HomeFragment, observeFlags and the navigation-result observer register with the fragment itself as the lifecycle owner, but each lambda captures the binding of the view that existed then. When the view is destroyed and rebuilt, for example after going to Settings and back, the old observers stay active. They keep writing into the stale binding, and every new view adds more of them. Switching these registrations to viewLifecycleOwner removes them together with the view. The tooltip problem has its own cause in setToolTipView: showToolTipStep draws the current step, and then clToolTipPrompt is set to VISIBLE whenever isToolTipShow is true. On a rebuilt screen that step 1 container appears on top of the current step. The container should only ever be hidden there and left to showToolTipStep otherwise. I'm keeping the change that small rather than reworking how steps are tracked.

I'm extending the existing tests to pin this down. In the tooltip walk, I'll recreate the controller after the suggest step, wait for the new HomeFragment's clToolTipStyle to become visible, rebind to the new view, assert clToolTipPrompt is GONE, and then finish the remaining steps. In the Settings round trip, after clearing the tags I'll assert that the binding captured before Settings still shows the two-tag text. That proves the stale view no longer gets updates while the live view shows use_tag.